The per-category decorations cache still uses an unclearly named single type and a remote call that unwraps a `.data` field by hand. Other data sources are moving to RxJava `Single`, so this one should return `Single` from the plain service method and match the rest.

Right now `CategoryDecorationsCache.fetchRemote()` returns `ym.l_2<List<DecorationItem>>`. It calls `RemoteApi.service.categoryDecorations(categoryId)` and maps the result with `.k { it.data }` to pull out the list. `l_2` is an unclear name. The base class `FileCachedSource` and the callers that now expect a `Single` from `observe()`, such as `ItemCategoryCache` chaining `doOnSuccess`, mean this override has to return `io.reactivex.Single` as well. `DecorationsCache` is being converted the same way, to `getDecorators()`.

I could keep the old call and add a `.map { it.data }`. Instead I'll use `RemoteApi.getService().getCategoryTargets(categoryId)`, which probably already yields the unwrapped list. I need to confirm that its declared type is `Single<List<DecorationItem>>`; otherwise the envelope mapping has to stay. The category id still goes into the request unchanged. A test should stub the service and check that `fetchRemote` emits the item list for the given id and passes errors through.